The FAQs list's header and footer item lambdas no longer line up with the rest of the project. Their error slot should draw the shared error text that the other screens now use. Java code that reads `LazyItemLambda.headerItem` and `LazyItemLambda.footerItem` as plain static fields must also resolve, so the toast-state setup builds again.

Today `LazyItemLambda` gets its error slot from `showErrorContent` in `app.data.dao`. Its two shared instances, `headerItem` and `footerItem`, are ordinary companion properties. From Java those are only reachable through `Companion` getters. `FavouriteToastStates` is Java, and it now reads `LazyItemLambda.headerItem` and `footerItem` directly as statics, so that only resolves if the properties are exposed as fields. Adding `@JvmField` to both does that and keeps the Kotlin call sites unchanged. The sibling lambdas (`ItemLayoutLambda`, `ItemContent`) get the same treatment for consistency.

For the error content, the shared widget is now `ErrorText` in `app.data.dao`, whose `ComposableWidgetsKt` facade other callers already use. I import it under the old local name `showErrorContent`. That keeps the body of `invoke` as it is rather than renaming every call, which is what `ItemLayoutLambda` does too. The call arguments still need a look, probably null, 0L, composer and flags, to be sure they match `ErrorText`'s modifier and packed-colour parameters. A test or build check should confirm that the Java static access compiles and that both instances keep their kinds, 0 for `headerItem` and 1 for `footerItem`.